The bookings list items carry outdated data. A current or upcoming rental only knows the car model, but the card now needs the actual vehicle assigned to the booking. Past and canceled rentals still show a count of unpaid invoices and an amount due, where they should reflect an instalment claim and the date the instalment was requested. The car-ready and station flags also should not have to be supplied every time an item is built.

The sealed BookingsAdapterItem currently gives CurrentAndFutureRental a carModel of type CarModel and two required booleans, isCarReady and isFrStation. PastAndCanceledRental has a nullable numberOfUnpaidInvoices Int and a nullable totalAmountDue String. I am replacing carModel with a vehicle of type Vehicle, so the card can show the specific car rather than just its model. I am also giving isCarReady and isFrStation a default of false, so builders that have no state for them can leave them out. For past rentals I am dropping the invoice count and amount and adding instalmentClaim as an Init.Claim? and instalmentRequestedOn as a nullable Joda DateTime. Both are nullable because most bookings have no instalment at all.

These are data classes, so every constructor call and every reader of the old fields has to follow. That probably means the presenter or data provider that builds these items and the adapter's view holders. I still need to check where Vehicle and Init.Claim come from at build time. A test should check that a rental built without the two flags gets false for both. It should also check that a past rental with no claim and no request date shows no instalment state.